Edge overrides equals but not hashCode, so two equal edges can produce different hash codes, and HashSet or HashMap lookups on edges behave wrongly. equals also throws a NullPointerException when an edge has no type name. Edges should compare and hash consistently, including when fields are null.

Edge.equals compares source and target with null-aware checks. It then ends by calling getTypeName().equals(edge.getTypeName()) directly, so an edge whose type name is null throws instead of returning a result. Edge extends RealmObject, and since the class defines no hashCode of its own, any equal edges probably fall back to a hash that is not based on these fields. That breaks the equals/hashCode contract and makes hash-based collections unreliable. I'll make the type-name comparison null-aware in the same style as source and target. Then I'll add a hashCode built from exactly the same three fields: source, target and type name, combined with the usual 31 multiplier and null mapped to 0.

Deriving the hash from the same fields that equals compares keeps the two consistent. A test should check that two edges with matching source, target and type name are equal and have equal hash codes, and that a null type name on one or both sides neither throws nor compares equal to a non-null one. It should also check that an edge added to a HashSet is found again through an equal instance. The source and target types probably need their own consistent hashCode for this to hold, and that still needs a look.